When a topic is deregistered from the hub, its subscriber list is kept. Those subscribers linger, and if the topic is registered again, updates published to it still go to callbacks that subscribed to the earlier topic. Deregistering a topic should drop its subscribers too.

Today the deregister branch takes the topic out of the `topics` set, refusing with a TopicDeregistrationError if it was not there. It then prints "deregistered" and returns TOPIC_DEREGISTRATION_SUCCESS. The `subscribers` map, keyed by topic, is never touched on that path. So the entry stays behind. After a re-registration, publishing to the topic would probably reach those leftover callbacks, because distribution reads from that map.

The fix is to remove the topic's entry from `subscribers` right after the `topics` removal succeeds. It must happen only on success, so a failed deregistration of an unknown topic changes nothing. It is a single map removal, which I expect suits the ConcurrentHashMap-style storage. I also want to update the class comment to say that deregistration drops subscribers. A test should register a topic, subscribe, deregister, register again, publish, and check that the old callback gets nothing. It should also check that deregistering an unknown topic still returns the error.